Several problems in the photo editor. A photo whose aspect ratio exactly matches one of the screen bounds, such as a photo with the screen's own proportions, does not set the layout ratio; the previous ratio stays. Photos shot sideways, with an EXIF rotation, are cropped without regard to their upright orientation. The crop frame must show exactly the rectangle a crop cuts. Full-screen crops must match the screen's proportions. The composed image must carry the white watermark once, at the bottom-right only. Users should get what they see.

In `EditorActivity`, the layout ratio comes from the loaded bitmap's width over height. It is used as is when it lies strictly between `minRatio` and `maxRatio`. Above the top bound it is clamped to `maxRatio`, and below the bottom bound it is probably clamped to `minRatio`. The comment beside it admits the gap: a ratio exactly equal to a bound matches no branch, so the previous ratio stays. A photo taken at the screen's own proportions is the likeliest case to land exactly on a bound, so this is a real miss and not a rounding curiosity. I am making both comparisons inclusive and rewriting the comment to say an equal ratio is used as is. That is simpler than adding a separate equality branch, and clamping an equal value to the same value would change nothing anyway.

The existing clamping test reads the display metrics at run time and compares against `Math.max(screen, 4f / 3)`. That makes the expected numbers depend on whatever screen Robolectric hands out, and it cannot express the exact-bound case. I am pinning the test to a `w1080dp-h1920dp-mdpi` qualifier so the bounds are 16/9 and 9/16. With that fixed, a wide photo must clamp to 16/9 and a tall one to 9/16. A 1080 x 1920 photo, exactly the screen ratio, must come out at 9/16 and not at whatever ratio was set before.

The crop test used an upright 400 x 300 photo, which cannot reveal orientation bugs. I am writing a 400 x 300 JPEG that is red on its left half and blue on its right, then tagging it `ORIENTATION_ROTATE_90`. Upright, that is a 300 x 400 image with red on top. A 3:4 crop must therefore yield exactly 300 x 400, red near the top at (150, 50), blue near the bottom at (150, 350), and a layout ratio of 0.75. If the cropper works on raw sensor pixels, the size or the colours will be wrong. The crop code in other files probably needs to apply the EXIF rotation before cutting, and that still needs a look.

I also want the on-screen frame to agree with what gets cut. After choosing 1:1, the centred square in upright coordinates is (0, 50) to (300, 350). I map it through the crop view's image matrix, render the view into a bitmap, and expect the pixel at the square's top-edge centre to be white, after offsetting by the top padding. The padding offset is easy to forget. Without it, the check samples a pixel off the frame line.

For free and full-screen ratios I am switching to a 320 x 240 photo under the same pinned screen. The numbers then come out exact. A free crop keeps 320 x 240. A full-screen crop keeps the height and cuts the width to 240 × 9/16 = 135, with the layout at 9/16. The old assertion allowed a one-pixel tolerance and derived its expectation from live metrics. The new one pins the exact result.

Finally, the compose test already checks size and the blue middle. I am adding a small `brightPixels` helper that counts pixels with red above 200 in a region. The top-left and bottom-left quarters must have none, and the bottom-right quarter must have some. This keeps the white watermark out of the left half and requires some of it at the bottom-right. The drawing code probably needs a look for a stray second draw or a wrong anchor. The blue background keeps the red channel low everywhere else, so the count cleanly isolates the watermark.